The Mercury plugin registers its per-task-type launchers under the generic workspace launcher entity. Because of that, Mercury's launch hooks cannot be told apart from launchers that other plugins contribute. Mercury's launchers should be registered under a Mercury-owned entity type, one launcher for each Mercury run task type. The plugin-load test should check for that entity type.

Today the load test asserts that `byEntityType(RunTaskLauncher::class)` yields exactly the types in `MercuryRunTaskOutputVisibility.TYPES`. That ties Mercury's launch hooks to the shared `RunTaskLauncher` from the workspace run API. The plugin-side change, probably in the workspace plugin registration, moves these launchers onto a Mercury-specific `MercuryTaskLauncher` entity. The test has to follow, so it queries `MercuryTaskLauncher` instead. The `RunTaskLauncher` import then goes unused in the test.

What the test should pin down stays the same. The set of launcher types still equals `TYPES`, neither more nor fewer. The debug-support and output-processor expectations stay as they are, including the extra `AndroidAppRunTask.TYPE` and `GradleRunTask.TYPE` processors. I still need to check whether anything else in the project looks up Mercury launchers through `RunTaskLauncher` and would stop finding them. I also need to check whether `MercuryTaskLauncher` keeps the `type` field the assertion maps over.